The app component can't supply the case-modification, escalation and operator-checks repositories. Screens that depend on them (create/edit case, operator checks) can't get a working instance from the graph, so they fail or can't be built. These three bindings need to be providable like the rest.

Today the ProviderFactory's get() switches on providerIndex and builds or delegates for each known binding. Anything past the last index, 56 for JavascriptWebInterface, falls through to throwing AssertionError with the index. ModifyCaseRepository, EscalateCaseRepo and OperatorChecksRepository have no case at all. The view models that now take OperatorChecksRepository and ModifyCaseRepository therefore have nothing to draw from. I'll give them indices 57, 58 and 59, each built from component.userApi.get(), matching how CaseRepository at 55 pulls the user API. I'll also widen the doc comment's range to 0..59.

AppComponent needs matching fields, caseRepositoryProvider, escalationRepositoryProvider and operatorCheckRepositoryProvider, wired with SingletonProviders.create at those indices. Caching then lives in that wrapper, not the factory, so the factory still builds a fresh instance per call. A test should check that indices 57–59 return the right types, that one past the new maximum still throws AssertionError carrying the index, and that each singleton provider hands back the same instance on repeated calls. The constructors' other arguments probably need a look to confirm the user API alone is enough.